Two kinds of download problems need fixing. First, some failed downloads give the app no feedback. When protected content can't be downloaded (API below 18, or scheme data missing from the manifest), or when starting the download throws, the code only logs. The caller's failure listener never hears about it. Second, captions, posters and scrub images are stored by file name alone. Two media with a file like poster.png or en.vtt overwrite each other's copy. Each media's side files should stay separate, and every refusal should reach the error listener.

Right now, requesting protected content takes one of two paths. Below API 18, or when hasDrmSchemeData(format.r) is false, the code builds an error message and logs it with Log.e. Nothing reaches the error listener, so a caller waiting on failures waits forever. The catch around starting the service has the same gap: it reports the exception to DownloadDatabase but not to the listener. In that block, helper.C() sits inside the try after the service start. If the start throws, the call is skipped. helper.C() probably releases the helper, so a failed start probably leaks it. I'll call reportError(1001, -1, message) in all three spots. I'll also move helper.C() after the try/catch so it runs on both outcomes. This keeps the flow as it is instead of restructuring it into early returns.

For side files, getCaptionPath, the poster path and the scrub path each join the download dir, a category folder and Uri.getLastPathSegment(). Same-named files from different media therefore collide. Hashing the whole URL into the name would also stop collisions. I'd rather put a mediaId folder between the category and the file name. It keeps names readable and groups everything one media owns, which probably makes per-media cleanup simpler later. Captions and scrubs read mediaInfo.selection.media.mediaId, and the poster builder reads mediaInfo.mediaId, because that is the object each one has. The preload worker builds its own poster path, so it must switch to posters/<mediaId>/ too, or preloaded posters won't be found. Code that deletes or looks up these files elsewhere still needs a look. A mediaId with odd characters also needs checking, since it becomes part of a path.

Tests should check that the poster lands at posters/sample1/poster.png and the caption at captions/sample1/captions_en.vtt. They should also check that a protected manifest with its pssh stripped triggers a failure with code 1001 and no started event.